In NotifyPasswordAct, the field that decides whether the user is changing an existing password or setting a first one is called `bool`. That name says nothing about what the field means. Readers have to trace back to getLayout to learn that it comes from `isPassword()` on the saved company or personal user. The field picks the layout, the setup in initView, whether the old password is read and checked, and which request is sent, so its meaning should be clear at every place it is used. Rename it to describe that meaning. Behaviour must stay exactly the same.

Right now getLayout sets `bool` from `CompanyUserUtils.loadUserFromSp().isPassword()` when `isCompany` is true, and from `UserUtils.loadUserFromSp().isPassword()` otherwise. It then returns the new-password layout when the flag is false and the notify layout when it is true. initView calls either setLoginPwd or notifyPwd based on the flag. In onClick the flag controls whether `et_old_password` is read at all, whether the old password gets the non-empty check, and whether MODIFY_PASSWORD or SET_PASSWORD is sent. The Javadoc on the field already says "true means the user already has a password", but the name `bool` forces every reader back to that comment.

The need is plain readability. `if (bool)` in onClick reads like noise, and the comments repeat that noise by saying "whatever bool is" and "only when bool is true". I'll rename the field to `hasPassword`. It matches the source, `isPassword()`, and it reads naturally both as `!hasPassword` next to the new-password layout and as `hasPassword` next to MODIFY_PASSWORD. I considered `isModify` or inverting the flag to `isFirstSet`. Inverting would mean flipping every condition, which risks a logic slip for no real gain. A modify-oriented name also hides where the value comes from. Keeping the same polarity means the rename changes only text.

Everything else stays the same. The ordering rule still holds: getLayout must run before initView and onClick, because the field defaults to false. If the ordering broke, the activity would quietly act as if no password were set. The rename doesn't change that, and the Javadoc that says so stays. `et_old_password` still exists only in the modify layout, so the read stays behind the flag. The `gongsi` and `loginName` loading, including leaving them null when `isAny()` is true, is untouched.

Every use of the field has to change: both assignments in getLayout, the ternary that picks the layout, the branch in initView, the guard on the old-password read in onClick, the validation branch, and the branch that picks the request. The two comments that name the field should say `hasPassword` too, so they don't point at a name that no longer exists. The field is private, so nothing outside the class should break. A quick search of the class for any leftover `bool` is still worth doing before building.

Because this is only a rename, tests should show that behaviour is unchanged. With a saved user whose `isPassword()` is false, the new-password layout is used, the old-password field is never touched, and submit sends SET_PASSWORD. With `isPassword()` true, the notify layout is used, an empty old password shows `password_less`, and a valid submit sends MODIFY_PASSWORD. Both cases should be checked for company and for personal users.